The reading-item structure's id and link fields go by different names depending on who touches them: `url` here, `link` in the reading list, `contentUrl` in the server requests. The call sites no longer agree, so the code does not build. Every adapter and the server code should use one agreed set of field names, so items built from search results, the local cache and server responses stay interchangeable.

Right now this adapter builds each `ReadingMsgStruct` from a search result. It copies "img", "name", the integer "sid" and the "read" link into `image`, `name`, `id` and `url`, and sets `time` to 0 and `msgId` to 2. The click handler on the container takes `mMsg.url` as the link to open. Other places write the same data under `link`, `contentUrl` and `imageUrl`, and store `timestamp` and `type` where the adapters use `time` and `msgId`. The structure can't satisfy all of them at once.

I'm settling on field names that match the type-2 JSON keys, so `sid` and `read`, alongside the existing `image`, `time`, `msgId` and `favState`. The reading-list cache already writes "sid" and "read", so this keeps the mapping obvious. I could keep `id`/`url` instead, but then the reading list and server code would still need renaming either way. Type-1 items read "id" and "flash" into the same two fields, so both kinds share one shape.

Nothing should change in behaviour. In this file the null-or-empty check on the link and the `msgId` of 2 stay as they are. The reading list, experience, native-file and server-request code must switch to the same names, and the structure's own declaration needs a look too. A test should parse a sample search item and assert that `sid` and `read` hold the "sid" and "read" values, and that clicking opens that same link.